The private static field that holds the shared InitiatingSequenceAgent instance is misspelled "Agnet". The typo makes the singleton code harder to read and search. The field should be spelled correctly, and behaviour must stay exactly the same.

The class keeps its single shared instance in a private static field named objInitiatingSequenceAgnet. The accessor method creates it lazily: if the field is null, it constructs a new InitiatingSequenceAgent. It then returns the field, so every caller shares one agent and one sequence state. The only problem is the misspelled name. It makes grepping for "Agent" miss the field, and it looks careless beside the surrounding Javadoc. I will rename the field to objInitiatingSequenceAgent in the declaration, the null check, the assignment and the return.

The field is private, so code outside the class cannot reference it. Other references inside this same class probably exist and still need a look. The lazy-init logic, the null check and the return keep their current form, so the semantics do not change. That includes the lack of synchronization, which this change leaves as it is. No new test is strictly needed. An existing check that repeated calls return the same instance should still pass, and a clean compile confirms that no reference was missed.